The skin library has been reorganised. SkinManager now lives in com.zalsabex.core, and its API uses new names throughout. The language selection screen still imports the old loader package and calls the old method names, so it no longer compiles. Update it so it builds against the current SkinManager and keeps the same behaviour: skinned dialog inflation, and a skinned save button and list divider when a skin is active.

LanguageSelectActivity imports com.zalsabex.loader.SkinManager. It gets its dialog inflater from getInflater(), and it gates skin styling on isExternalSkin(), using applyImage() for the save button. The SkinManager API has been unified across the app. Other screens are moving from several inconsistent names (isExternalSkin, isSkinEnabled, isSkinApplied, setSkinImage, getSkinDrawable, setSkinResource) to one set: hasSkin(), setImageSrc(), getDrawable(), getLayoutInflater() and setViewBackground(). The class now lives under com.zalsabex.core. This file is one of the callers that has to follow.

I am mapping names one for one rather than adding a compatibility shim, because the other callers are being changed the same way and a shim would keep the old names alive. The divider call already uses getDrawable(), so it stays as it is, and so does the setDividerHeight call. The logic is unchanged: the same condition guards the same calls, and only the names differ. I assume hasSkin() has the same meaning as isExternalSkin() did, and I probably need to confirm that in SkinManager. There is no else branch here, so the unskinned path relies on the layout's defaults, as before. The test is mainly that the file compiles. A quick manual check should show the save button image and the divider still come from the skin when one is loaded.